The country-details community callback still ends load-more by calling onLoadMoreComplete on the fragment's list view. The list views across the app now finish loading through one common call, and this file needs to match. That keeps it compiling and stops the load-more indicator from staying stuck after a reply or an error.

CountryDetailsCommunityCallback ends loading in two places. One is onError. The other is onCommunityResponse, before it calls fragment.showCommunity. Both are guarded by a null check on fragment.mListViewCountryDetails, because the view may already be gone. Both call onLoadMoreComplete. Other callbacks are moving from onLoadComplete to loadComplete, the method the new LoadMoreListView exposes, which clears its loading flag. So mListViewCountryDetails should probably call loadComplete the same way. I still need to check the field's declared type so the call resolves.

I only rename the call and keep both null guards and the order: loading ends before showCommunity runs. That order matters, because if showCommunity throws, the list is not left flagged as loading and can still ask for the next page. A test should cover both paths. After an error, and after a normal reply, the list should accept a further onLoadMore trigger. With a null view, neither path should throw.